Image addresses are hardcoded as literal host strings in many screens: the announcements banner, product details, search, cart, wish list, product lists, games and order history. They are inconsistent, for example one uses plain http. Changing the image server means editing every screen. The host should be defined once so all screens stay in step.

Right now each place that loads a NetworkImageView builds its address the same way. It parses the server's URL, rebuilds it through a URI so that characters such as spaces get encoded, keeps only the path, and prepends a hardcoded host literal. In AnnouncementsFragment that literal is a different host from the one the product adapters use. WishListAdapter uses http while its siblings use https. The duplication is what causes the drift. I'm keeping the path-only behaviour as it is and changing only where the prefix comes from.

I'm not folding everything into one value. The announcement banner loads from a different host than the product images, so it gets its own entry, IMAGES_HOST_URL, in Constants. Every product, cart, wish list, search, game and history image uses SITE_URL. Each file needs the Constants import. Both values still need to be defined, or checked if they already exist, without a trailing slash, because the path already starts with one. A test should confirm that the resulting URL is the constant followed by the encoded path, and that the query and fragment are dropped.